The economy commands wrap values in conversions they don't need. Balances from the database are passed through String.valueOf before parsing, player names get the same treatment, and booster multipliers go through BigDecimal and back before being stored as doubles. This makes the remove, pay and booster code harder to read and review. We want these handlers simplified so they use the values directly. Stored balances, messages and the rules for allowing or rejecting a remove must not change.

In the remove handler, both the single-target branch and the all-players loop build getBalance by wrapping database.getAmount(...) in String.valueOf. They then parse it with Double.parseDouble(String.valueOf(getBalance)), which wraps it a second time. The value is already used as a String elsewhere: it goes into new BigDecimal(getBalance) and into the replace call for the not-enough message. So getAmount most likely already returns a String, and both wrappers do nothing. One caveat applies. If getAmount could return null, String.valueOf would turn it into the text "null", and removing the wrapper would let a null reach parseDouble instead. I should check the database class to confirm the return type and whether it can be null. Either way, parseDouble throws, though null gives a NullPointerException where "null" gave a NumberFormatException.

I'm dropping the wrappers and keeping the two-track arithmetic as it is. The double balance still decides whether the target keeps a non-negative balance. The BigDecimal subtraction still produces realAmount, which is what gets stored. Merging the two would change comparison precision, and that is not what this task is about.

The same clean-up applies in the pay handler, to the sender and receiver balances and the name check. It also applies in the booster commands, in both the in-game and console variants. There, new BigDecimal(x) is converted to a string and then parsed as a double. Double.parseDouble(x) gives the same value, though BigDecimal would have rejected a few inputs that parseDouble accepts, such as "NaN". Once BigDecimal is no longer used in a file, its import can go. It stays in the remove handler because realAmount still needs it. A test should check that removing an amount stores exactly the BigDecimal difference, that going over the balance sends the not-enough message with the unchanged stored balance, and that booster values reach setTempBoost and setPermBoost unchanged.